The SAX handler in ParseXMLViaSAX drops text when the parser delivers an element's content in several pieces, keeping only the last piece. An element with no text reads the previous element's value. Parsed values should be complete, and empty elements should read empty.

Right now `characters` overwrites `currentValue` with each chunk it receives. SAX parsers may split one text node across several `characters` calls, for example around entities or at buffer boundaries, so only the final fragment survives. Nothing resets `currentValue` between elements either, so an element with no text inherits whatever the last element left behind. The doc comment on `characters` openly describes both behaviours. I'll fix both: `characters` appends to `currentValue`, treating null as empty, and `startElement` clears it to "".

Clearing at the start rather than the end of an element fits the way the code reads values, which is probably in `endElement`; that still needs a look. One edge case: whitespace between tags now accumulates too. It gets cleared at the next start tag, so it shouldn't leak into a leaf's value. A parent element's value, though, would include inter-child whitespace collected after its last child. The doc comment needs rewording to match.

A test should feed text split across several `characters` calls and assert the full string comes out. It should also check that an empty element following a populated one reads as empty.